In the Keres-to-English reviewing quiz, the time-based modes (wordType 2 and 3) do not ask words in time order. Mode 2 should go from the oldest time to the newest, and mode 3 from the newest to the oldest. Instead, the questions come out in a random order, just like modes 0 and 1. This makes the time modes useless for working through words by age. Modes 0 and 1 should stay randomly shuffled.

Today onCreate builds map as an ArrayMap, which keeps its keys sorted by id rather than by insertion. So the order loadCorrectWords builds from mapNew is lost as soon as it is put into map. In mode 2 that order is ascending time, and otherwise it is descending. On top of that, mapIndexes is always shuffled, so the question order is random for every mode. There is a second problem. loadCategories and loadCorrectWords run before wordType and number are parsed from the intent extras. As a result, the wordType == 2 check inside loadCorrectWords probably sees an unset value instead of the chosen mode.

I am switching map to a LinkedHashMap so that insertion order survives. I am also skipping the shuffle of mapIndexes when wordType is 2 or more. The shuffle for wordType below 2 stays. Making the shuffle conditional is simpler than sorting mapIndexes by time afterwards. loadCorrectWords already orders the words correctly, and each Word carries its time. I am moving the two load calls below the parsing of the extras, so loading sees the real mode. This means a bad or missing extra now throws before any file is read. The comment near the mode 2 insertion claims the shuffle overrides the order, so I will rewrite it to match. The sibling quiz activities build map the same way and need the same fix.

An empty map still makes get(0) throw, as before. A test should check three things. In mode 2, questions come oldest time first. In mode 3, they come newest time first. Modes 0 and 1 still vary in order between runs.